When the user returns to the home screen, nothing pulls the next pending home-page event off the main view model's event queue. Events therefore pile up without being surfaced. The home screen needs a way to fetch one pending event at a time, consuming it from the queue, so each notice is handled once.

MainVM keeps a queue of home-page events in eventQueueLiveData. The existing add path appends to queue.events and republishes with postValue. Nothing removes an event, so the home screen cannot consume them one by one. I want a suspend function the home screen can call on return. It takes the first event with removeFirstOrNull, writes the queue back to the LiveData and returns the event. If there is no queue or the queue is empty, it returns null.

I run the body in withContext(Dispatchers.Main). Reading .value, mutating the list and assigning .value synchronously then happen on the main thread. Using postValue would defer the update and could race with a pending post from the add path. Because its body runs in withContext(Dispatchers.Main), callers on any dispatcher can call it.

A test should check three things: an empty or missing queue gives null, events come out in FIFO order, and each event is returned only once. Callers in the home screen still need to be wired up.